The order-entry activity hooks up about fourteen event listeners (pull-to-refresh, stock code editor, quantity and price controls, quote and bid/ask updates). Each one is a class with a numbered name like InputOrderNewActivity$12, so the name says nothing about what it handles. It is hard to tell which listener belongs to which control, and the quantity and price touch handlers are easy to mix up because their bodies are almost the same. Every listener should have a descriptive name that states the control and event it handles. Runtime behaviour must not change.

Right now the activity wires its listeners by constructing classes named InputOrderNewActivity$1 through $18, each taking the activity in its constructor. Examples are refreshView's refresh listener ($2), the stock code editor's action, key, focus, text and touch handlers ($8, $14, $15, $13, $11), the quantity control's touch, change and focus handlers ($12, $5, $1), the price control's touch, change and focus handlers ($18, $17, $3), and the market flipper's quote price and bid/ask listeners ($9, $6). The numbers carry no meaning and are not even ordered by position in the file. Reading the setup code tells me nothing about what each listener does.

The worst pair is $12 and $18. Both are touch handlers that open a ttlKeyPadDialog and always consume the event. $12 works on qtyControl.getEditer(), sets keypad mode 1, uses qtyAdapter with the EnterOrderWheelQtyAdapter key, and seeds the wheel from Utils.parseInt on the quantity text. $18 works on priceControl.getPriceEditer(), sets mode 2, sets priceAdapter first, and then calls setupPriceWheel with a parsed BigDecimal. If these get swapped, the wrong keypad comes up, and the names give no hint. There is a second reason to rename. A dollar sign is legal in a class name, but names of the form Outer$N look like the binary names the compiler gives to nested and anonymous classes. The code around the setQuote path already uses InputOrderNewActivity.this, so it runs inside an inner class of the activity. That inner class's compiled name probably follows the same Outer$N pattern and could collide with one of these hand-written classes.

I'll give each class a name built from the control and the event, for example InputOrderNewQtyTouchListener, InputOrderNewPriceTouchListener, InputOrderNewCodeTextWatcher and InputOrderNewBidAskListener. The classes stay as separate package-private top-level classes in the same package. I could fold them back into the activity as anonymous or inner classes, since they already reach into activity fields such as priceControl, qtyControl, keyBoard, keyPadDialog, currentMarket and setupPriceWheel. That would be a much larger edit to method bodies, though, and could change how those fields are accessed. A pure rename keeps every method body exactly as it is, which makes it easy to check that behaviour is unchanged.

Each listener file changes only its class declaration and its constructor name. The activity changes only the constructor calls at the wiring sites. The two market flipper listeners are still created with InputOrderNewActivity.this, because they are built inside the inner class. The per-listener comments, such as the one about qtyAdapter staying null until a lot size is set, and the one about the price wheel being set before setupPriceWheel can return early, should move along unchanged.

Before finishing I need to search the whole project for any other reference to the old numbered names, such as other classes, reflection, or proguard keep rules, since a leftover reference would break the build or a keep rule. Where version control pairs the renamed files by content similarity, the two touch handlers may show up crossed. That only affects how the history is displayed, so I'll check the contents rather than the reported file pairing.

No logic changes, so the main check is that everything compiles and the screen behaves as before. A useful test would set up the activity and check that touching the quantity field opens the keypad in mode 1 with the quantity adapter and listener key, and that touching the price field opens it in mode 2 with the price adapter. That locks down the pair most likely to be mixed up. It would also help to assert the listener type attached to each control.